The role-creation method in the role web-service stub disconnects its context only when it succeeds. Each validation failure leaves the context connected: an invalid role ID, a role that already exists, a missing parent role, a missing child role, or the return of 6. Since every call obtains a fresh context, failed requests leak connections over time. Every non-exception return should release the context, and the class comment and inline comment should describe this accurately.

The create-role method gets MyContext from the request and calls MyContext.disconnect() only just before the final successful return of roleCreateStatus. The early returns skip it. Return 2 fires when the ID is null, empty, STAR or COMMA. Return 3 fires when BusinessRole.doesRoleExists finds the role. Return 4 fires when the parent role is missing, and return 5 when a child role is missing. Return 6 comes from the else branch in the child loop. The comment before the final disconnect even admits these paths leave the context connected. So every rejected request probably holds a server connection open until something else reclaims it.

A try/finally would cover exceptions too. But the class contract says contexts are disconnected only on non-exceptional returns, and I don't want to change that behaviour in this step. So I'll add an explicit MyContext.disconnect() right before each of the five early returns. I'll reword the class Javadoc to say "when returning without an exception", and update the inline comment to say the early returns disconnect on their own. Exception paths still leave the context connected, exactly as today. A test should trigger each of the codes 2 through 6 and confirm the context is disconnected. It should also confirm that the success path still disconnects once and returns roleCreateStatus unchanged.